The composable that draws the background stream session's full-size box, and the folder-open icon inside it, refers to the Compose runtime and UI-node helpers by names that do not match the classes the project actually uses. Other screens refer to the same helpers under different names again, so the build cannot agree on one set of types. Every file that emits layout nodes should point at the same real classes for the composition-local map, node factory, node setters, set helper and empty-slot sentinel. Nothing visible on screen should change.

In the box-emitting block, the code takes the current composition-local map and stores it as s0.PersistentCompositionLocalMap. It loads the node factory through u1.ComposeUiNode.Companion and u1.ComposeUiNodeCompanion.Constructor. It applies the measure policy, locals and modifier through k0.Composables.m525setimpl, holds the key-hash setter as u1.ComposeUiNodeSetter, and compares the remembered value against k0.ComposerKt.Empty. The same pattern appears in LabelOrEpisodeContent, StreamInfoContent and AddPlaylistScreenKt, but each of them names these helpers differently: node.ComposeNodeFactory, u1.ComposeNodeSetters, app.ui.runtime.Composables, and so on. They cannot all be right. The classes that actually hold this behaviour sit in s0, u1 and k0 under the short names g_2, j_2, n_2, i_2, h_2, d_2 and m_2.

I will point every reference at those real classes. The locals map becomes s0.g_2, the companion becomes u1.j_2, the factory type becomes u1.n_2, the setter holder becomes u1.i_2, the setter type becomes u1.h_2, the set helper becomes k0.d_2, and the sentinel becomes k0.m_2.Empty. This file already uses fully qualified names inline, so I keep that style. In the other files the per-file imports go away and the same qualified names take their place. I don't want to add one more alias layer, such as wrapper classes with friendly names. That would recreate the problem of several names for one type, and it would not agree with what the other files are being moved to.

The member names stay as they are: SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash, SetModifier, Constructor, m525setimpl and Empty. That only holds if the target classes really expose those members under those names, so I need to confirm it. The modifier setter call is awkward. I plan to change only its setter argument to u1.i_2.SetModifier and leave the call itself on k0.Composables.m525setimpl, unlike the two calls above it that move to k0.d_2. I need to make sure k0.Composables still resolves and still behaves as the set helper. If it doesn't, that call has to move to k0.d_2 like the rest.

The control flow must not change. startNode comes before createNode or useNode. The setters run in the same order: measure policy, locals, key hash, then modifier last. The key hash is written only when composer4.inserting is true or when the remembered value differs from compoundKeyHash. The remembered StateActions(mutableState, 18) is still created only while the slot holds the Empty sentinel. If I swapped in the wrong sentinel, the identity check against rememberedValue would never match, and the lambda passed to groupRow would go unmemoized.

Beyond getting the module to compile, a test should show that the box still emits exactly one layout node with the TopStart measure policy and fillMaxSize modifier. It should show the folder-open icon still renders. It should show that recomposing without a key change neither rewrites the composite key hash nor creates a new StateActions instance. The other node-emitting screens need the same rename, and I should search the project for leftover references to the old names.